The generated protobuf message classes in the DWA wearable SDK depend on a class named com.google.protobuf.D_2 for their parser, and several of them extend raw, untyped GeneratedMessageLite and its Builder. Vector3 in the motion capability is one of these. The messages should get their parser from the standard protobuf-lite runtime and declare proper generic types, so they compile cleanly and type-check against that runtime.

Today Vector3 extends raw GeneratedMessageLite, and its nested Builder extends raw GeneratedMessageLite.Builder. When the GET_PARSER path finds PARSER null, it builds it lazily inside a synchronized block as new D_2(), imported from com.google.protobuf. What that class is meant to be is unclear, and it is probably not part of the standard lite runtime. Because of that, the message relies on an unclear dependency. The raw supertypes also lose the self-typed generics the runtime expects, so builder and message methods fall back to unchecked, erased signatures.

I will parameterize the message as GeneratedMessageLite<Vector3, Vector3.Builder> and the Builder as GeneratedMessageLite.Builder<Vector3, Builder>. The parser becomes new DefaultInstanceBasedParser(DEFAULT_INSTANCE), which ties parsing to the message's own default instance instead of an unrelated helper. I will keep the double-checked locking on the volatile PARSER exactly as it is. The D_2 import goes away. I also need to confirm that DefaultInstanceBasedParser resolves without an explicit import, since none is being added. The same edit has to go into ViewIcon, ViewImage, DisplayResponse, DwaEvent, the speech responses and the other generated messages. A test should round-trip a Vector3 with nonzero x, y and z through toByteArray and parseFrom. It should also check that repeated parser lookups return the same instance.